The generated data-binding classes for the transaction list item are annotated with `annotation.NonNull` and `annotation.Nullable2`. The same holds for several other binding classes in the project, such as the OTP verification and location details bindings. These annotations are not the standard AndroidX nullability annotations. Lint, the Kotlin compiler and IDE null checks therefore probably do not recognise them, and `Nullable2` is an unclear name in any case. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. Callers would then get proper nullability information, and the classes would match what the data-binding library normally produces.

Today `TransactionItemBindingImpl` imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` in several places. Those places are the two static fields `includedLayouts` and `viewsWithIds`, the `DataBindingComponent` constructor parameter, and the parameters of `setTransaction`, `setSubtitle`, `setIsDebit`, `setSummary` and `setVariable`. `@NonNull` marks the root `View` parameter. The abstract base `TransactionItemBinding` uses the same pair on its getters, abstract setters and inflate/bind helpers. Other binding classes, such as `OtpVerificationBinding` and `LocationDetailsBinding`, use the fully qualified `@annotation.Nullable2` and `@annotation.NonNull` forms. The problem is that tooling keys on known annotation names, and `Nullable2` is not one of them. Kotlin callers probably see platform types instead of nullable types, and lint cannot flag null misuse.

The fix is mechanical. In each file I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. In the files that use fully qualified names, I replace `annotation.` with `androidx.annotation.` and keep the qualified style rather than adding imports. That keeps each file's existing form. One alternative is to keep the `annotation` package and teach tooling about it. That works against the standard library and leaves the odd `Nullable2` name in place, so I prefer moving to AndroidX. Another option is to leave a type alias or shim behind. That only spreads the confusion further.

Nothing about behaviour changes. These annotations carry no runtime logic. `dirtyFlags`, the synchronized flag setting, the `setVariable` id dispatch and the seven-slot `mapBindings` call all stay exactly as they are. The points I have to watch are consistency across the override chain and the build. The abstract setters in `TransactionItemBinding` and their overrides in the Impl must carry the same annotation. Otherwise lint may warn about mismatched nullability on overrides. The build also needs `androidx.annotation` on the classpath in every module that holds these bindings. That is probably already true, since these bindings use `androidx.databinding`, but I should check each module's dependencies. I also need to search the whole project for any remaining `annotation.Nullable2` or `annotation.NonNull` references. If none remain, the old package can probably be deleted.

A compile of all affected modules is the main check. Beyond that, a simple test should confirm two things: no source still references the old `annotation` package, and the binding classes expose AndroidX `Nullable` on their setter parameters. If there are existing binding tests, such as one setting a null `Transaction`, they should still pass unchanged.